When a search runs with no query or no subcategory, the ad targeting map passed to MoPub keeps the keyphrase and subcategory from the previous search. Ads are then targeted at stale context. Empty or missing values should clear those entries so the request reflects only the current search.

Today the configuration path stores "cat" and "subcat" unconditionally and, for an empty query, calls putExtraLocalParams("keyphrase", ""). The existing comment notes that putExtraLocalParams skips empty values, so the empty keyphrase writes nothing and the earlier one survives. Probably the same skip happens when subcat is null, leaving an old subcategory behind. The cause is that "put nothing" is being used where "remove" is meant.

I want explicit removal via deleteExtraLocalParams for "keyphrase" when the query is empty and for "subcat" when it is null. I could make putExtraLocalParams delete keys on empty input instead, but that changes the semantics for every caller. I'll rewrite the comment to match the new behaviour. I leave "cat" as is, since the same concern may apply but isn't in scope here.

A test should configure once with a query and subcat, then again with an empty query and null subcat. It should assert that both keys are gone and that "cat" is updated.